The floating audio bar shows the title of the article whose audio is playing, but the user has no way to dismiss it. While it shows, it stays on screen and covers things beneath it, such as the community page's post button. Users need a close control on the bar. Tapping it should stop the audio and hide the bar, and anyone listening to the bar should learn that it was closed.

Right now FloatingAudioViewManager builds a single-line title TextView the first time it shows, sets the article's title, makes the container visible and calls notifyVisibility(true). Nothing on the bar lets the user end playback, so it stays up as long as audio is current. I'll add a second TextView labelled "关闭" alongside the title, placed at end and centre-vertical with FrameLayout.LayoutParams. The layout params assume the container is a FrameLayout, which probably still needs a check. Its click calls a private close(). Hiding only the view isn't enough, because playback would keep running and the bar would come back. So close() first calls a new AudioPlayController.stop(), which releases the player, clears currentArticle and notifies the playback and moment managers. Then it calls restore() to hide the bar and fires onClose on every callback. That means Callback gains onClose, and its implementers need updating.

Tests should tap "关闭" and check that the bar hides and nothing stays current. Existing Discovery and Recommend tests that tap the post button may run while an earlier test's audio bar covers it. They need a helper that closes the bar first, and only when it is visible.